BrowserActivity registers itself on EventBus through an unclear import and short method names on it rather than the library's public API. The other screens should use EventBus the same readable way, so the page-parse subscription in this activity is clearly set up and torn down.

Right now BrowserActivity imports a class named c from org.greenrobot.eventbus and calls c.c().m(this) in onViewsReady and c.c().o(this) in onDestroy. These names are unclear and tie the activity to something other than the public EventBus class that the rest of the project is moving to. I switch to EventBus.getDefault().register(this) and unregister(this). I keep the order as it is: registration still happens before initViews and loadSource, so no parse event from the page is missed, and unregistration still comes right after super.onDestroy, before the video release and webView.stop.

This only works if every sender posts on the same default instance. The parsing web views, the dialogs and the other activities are being moved to EventBus.getDefault().post in the same pass. Any leftover senders probably still need a check. A test should confirm that a WebParseEvent posted after onViewsReady reaches this activity's @Subscribe handler, and that none does after onDestroy.